The ranking client's code is hard to follow. The XML parsing loop compares parser events against bare numbers, the network check asks for the system service by a raw string, and the loop over the Data fields uses extra locals that add nothing. I want the same behaviour in a form a maintainer can read without looking up what the numbers and strings mean.

In parseXml the loop runs until the event is 1 and switches on case 2. The Javadoc explains that 1 is END_DOCUMENT and 2 is START_TAG, which is exactly what XmlPullParser's own constants mean. So I can use XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG and drop that sentence from the comment. The inner loop copies names.length into len and endIndex and starts from desti = 0, so iterating col from 0 to names.length is identical. In request, the string "connectivity" is the value of Context.CONNECTIVITY_SERVICE, so the constant gives the same lookup. I still need to check that Context is imported here. This is purely a rename and substitution. I leave the parsing logic alone, including the per-event new RankEntry() and the catch-all exception handling.

The adapter gets the same treatment. Its constructor parameters become activity and context. Its holder fields are swapped so that rankView points at textView2 and shows the position, and nameView points at textView4 and shows the name. The screen output doesn't change. A test should parse a sample feed and check that name, score and LastTime come out as before. It should also check that each row still puts the 1-based position in textView2 and the name in textView4.